The drive items screen reads a root-position field that the drive data object no longer provides. The folder-selection check and the scroll-to-top when leaving the root position must read the value from where the data object now keeps it.

`isOnlyFolderSelected` is true only when data exists and the view model's current position is neither the data's root position nor 0. The position-change handler does two things. It scrolls the list to the top when the new position differs from the root position. It then updates `viewModel` before calling `bindData`. Both places read `getData().rootPosition`. The data class seems to have been reshaped: sibling code is being changed to read `mediaItems`, `commentCount` and `sections.size()` where it uses `items`, `unreadMessageCount` and `size`. So the root value probably now sits in `arrangeMode`.

I could add a `rootPosition` accessor back on the data class. But the related classes are all moving to the new field names, so I'll point both comparisons at `arrangeMode`. That name reads oddly for a position, and I should check that it really holds the root index. The null-data guard stays in both places, and the separate check against position 0 stays too. A test should pin three things. `isOnlyFolderSelected` is false at that root value and at 0, and true at any other position. It is false without data. The scroll reset happens only when moving to a position other than the root.